The Android side of the Bluetooth LE module does not expose its GATT wrapper objects to JavaScript. A characteristic handed to a script shows none of its data: service, UUID, properties, cached value, descriptors and permissions are all missing, and so are equals and isMutable. Descriptors, services, beacons and beacon regions have the same gap, and the module's constants are missing too. Scripts need to read these values the same way they do on the other platform. Otherwise apps cannot inspect discovered services or characteristics, or compare them.

CharacteristicProxy extends KrollProxy and has plain Java getters. getService builds a new ServiceProxy. getUUID returns the UUID string. getPropertiesX returns the property bitmask. getValue wraps the cached bytes in a BufferProxy. getDescriptors builds DescriptorProxy objects, and getPermissions returns the permissions. The class also has an equals overload and isMutable. None of these are marked for Kroll, so the binding generator probably emits nothing for them, and scripts see an empty object. The class itself is not marked as a proxy either.

I will import the Kroll annotations, mark the class as a Kroll proxy, expose each getter as a script property, and expose equals and isMutable as script methods. The getter getPropertiesX has an unclear suffix. Rather than rename it, I will give its property annotation an explicit name of "properties" so scripts see the intended name. The other getters can use the names derived from their method names.

Some edge cases stay as they are. getService and getDescriptors build fresh proxies on every access, so identity comparison in script fails, and the equals method is the way to compare. equals is an overload taking a CharacteristicProxy, not Object.equals, so Java hashing ignores it. getValue may wrap a null array before any read, so what BufferProxy does with null still needs a look. The same annotation work is needed across DescriptorProxy, ServiceProxy, BeaconProxy and BeaconRegionProxy, plus constants on the module. A test should discover a service and check a few things: characteristic.properties matches the Android bitmask, uuid and permissions read correctly, descriptors has the expected length, and equals is true for two proxies of the same characteristic.